The share module's Java classes, including the storage-permission result handler, still call Kotlin's internal null-check helpers and import kotlin.jvm.internal.Intrinsics. They should not depend on Kotlin runtime internals. The permission handling must behave as it does today.

In this consumer, accept casts the result to Boolean and passes it to Intrinsics.checkExpressionValueIsNotNull before using it in an if. Later, inside the activity != null branch, it checks activity again with the same helper. The second check is dead weight, because the branch already guarantees the value is non-null. The first adds nothing meaningful either. A null granted would still fail with a NullPointerException when it is unboxed in the condition, just without the labelled message. So I can drop both calls and the import, with no new guards and no plain-Java replacement like Objects.requireNonNull.

The same pattern appears in ShareCaptureTask, ShareDialog and SharePictureDialog, so I'll clean those up together. Other share classes probably need a look for leftover Intrinsics imports. A test should pin down the current behaviour. A true result replays the share click once the dialog has its data, content view and callback. When the dialog has no activity, no prompt appears. Otherwise, a SingleTextDialog comes up carrying the storage-permission title and a PermissionRationaleClick listener.